When several pages are tidied together, a hard page break decides wrongly whether the next page should start on a new line or run on after a separator. It checks whether one more word fits on all the text joined so far, not on the page that actually came before the break. Once a few pages have been joined, this accumulated text is almost never "not full", so the result is wrong. The decision should depend on whether the previous page was full.

Today the loop in the tidy step folds pages into `joined` one at a time, and `join(first, second, fitter)` ends a hard join by asking `fitter.fits(first + " W")`. But `first` is the whole accumulated text from `from` up to this point, not a single page. The question "would another word still fit?" is about whether the page before the break was full. Asking it of the growing joined string gives an answer that depends on how many pages came earlier. I'll pass the previous page's text, `PageBreaks.text(pages.get(i - 1))`, into `join` as its own argument and use it only for the fits check. `first` stays the base for the result, the format reset, `PageBreaks.between` and `PageFlow.separator`, because those really are about the joined text.

An alternative would be to locate the last page inside `first`, but that is fragile once separators and resets have been inserted. The caller already knows the page, so passing it is simpler. For the first join, previous and first are the same, so the behaviour there does not change. Other callers of `join` need the extra argument, and I still need to check for them. A test should tidy three or more pages where the last page before a hard break is short but the joined text is long, and confirm that a newline is used there and not a separator.